The RecommendLive bean now lives in the live business module's models package, in com.dorvinia.cylavik.livebusiness.live.models.bean. The recommend-live presenter still refers to it under the old common bean package. Consumers should point at the new location so that everything compiles against the one relocated class.

The presenter in com.zentezo.zalnera.live.service.common.mvp.presenter imports RecommendLive from com.zentezo.zalnera.live.service.common.bean. It probably uses it together with RecommendLiveListComponent to pass recommended live entries around. Other consumers of the same bean are switching to com.dorvinia.cylavik.livebusiness.live.models.bean.RecommendLive. That follows the pattern already used for MyLive and UserStatus, which come from the dorvinia livebusiness packages. If this file keeps the old import, it either fails to compile once the old class is gone, or it ends up with a different type than the contract interfaces expect.

The fix is a one-line import change. The class name stays the same, so usages in the body need no edits, provided the relocated bean keeps the same fields and accessors. That still needs a check. I also need to confirm that RecommendLiveListComponent and any callbacks declare the new type too. A compile of the module is the main test. A presenter test that feeds a RecommendLive list through the component would pin down the type agreement.